In-app event links from the web page are parsed badly. An empty eventValue such as {} crashes the handler instead of logging the event with no values. Values containing "=" or percent-encoded JSON are cut or left unreadable, and a malformed value can get the event logged twice.

The handler splits each query pair on every "=", so any value that contains "=" loses everything after the second one. It also passes the raw text to JSONObject without percent-decoding, so encoded JSON from the page fails to parse. For an empty object, names() returns null, and the loop calls names.length() on it. That throws a NullPointerException, which the JSONException catch does not handle. The catch block itself calls logEvent, and the event is probably logged again after parsing, so a bad value likely produces a duplicate.

I will split with a limit of 2 and run Uri.decode on the value before parsing. I will add a null guard to the loop condition rather than a separate early return, so an empty map still flows through. On a parse error the catch will only print the stack trace. A test should check that eventName=open&eventValue={} logs "open" with an empty map, and that the existing deposit case still records amount 5.